When the coin list is opened from the exchanger to choose a coin to sell, tapping a coin still posts that coin as the "coin to withdraw" result. If a withdrawal screen opens afterwards and listens for that result, it gets a stale coin that was never chosen for withdrawal. Only a coin picked for withdrawal should reach a withdrawal screen. The exchanger sell flow should leave no withdrawal result behind.

Right now the CoinAdapterDelegate click in WithdrawListFragment.initAdapter calls setFragmentResult with COIN_DATA_TO_WITHDRAW_REQUEST_KEY on every selection, whatever params.screenType says. The presenter then handles the same tap. In the EXCHANGER_SELL case it routes to the exchanger, but the result bundle is still posted. The fragment result API keeps an unconsumed result until a listener registers for that key. So a withdrawal screen opened later under the same fragment manager gets the old coin as soon as it starts listening. The fix belongs at the posting point: post only when params.screenType is WITHDRAW. I prefer this to clearing the result in the exchanger path or filtering it on the receiving side, because the result simply has no meaning for other screen types. I'll also update the comment so it says when the result is sent.

For the test, I'll open the list with EXCHANGER_SELL and tap "Tether". Then I'll wait until the list has moved away, so the selection has clearly been handled. After that I'll register a listener on the activity's supportFragmentManager for the request key and assert that no bundle arrives. Since a stored result is delivered when the listener registers, the assert catches a leftover result without any waiting. Whether the WITHDRAW path still posts probably deserves its own check elsewhere.